NativeAdData keeps its image map and text map in a map class with an unclear name from an internal package. That type leaks through the public fields and through getImageMap and getTextMap, so every caller has to depend on it. It is hard to read and to maintain. These maps should use the standard AndroidX array map with the same String keys and value types. Behaviour should stay the same.

Right now NativeAdData declares imageMap as OooO0Oo.OooO0oO.OooOO0O<String, NativeAdImageImpl> and textMap as OooO0Oo.OooO0oO.OooOO0O<String, String>. The constructor creates both as new empty instances, and the synchronized getters getImageMap and getTextMap return them directly. The generic shape and the way the maps are used suggest this type is a small array-backed map. AndroidX already ships androidx.collection.SimpleArrayMap for exactly that. I will switch the field types, the getter return types and the constructor to SimpleArrayMap. Keys and values stay the same, so the stored data does not change.

I could keep the custom class and only rename it, or widen the fields to java.util.Map. Renaming keeps a private copy of a library class alive. SimpleArrayMap does not implement java.util.Map, so using Map would force ArrayMap instead and would probably change more call sites than needed. SimpleArrayMap is probably the closest match to the put, get, size, keyAt and valueAt style calls that callers likely make, but I still need to check that every method callers use exists on it. The fields and getters are public, so every file that reads imageMap, textMap, getImageMap or getTextMap needs its declared types updated. Once nothing references the old class it can probably be deleted. A test should check that both maps start empty, that put and get round-trip values under String keys, and that each getter returns the same instance as its field.